The trip screen loses track of the trip in several everyday situations. Once a trip is stopped, leaving and returning to the screen or saving can still show or store time that passed while it was stopped, and step sensors stay registered. If the screen is recreated while a trip runs, the clock starts over and the old screen stays attached to location updates. If every location provider is off when the screen opens, turning GPS on later records nothing. Stopped time should stay frozen, a running trip should carry on after recreation, and GPS should start recording once enabled. Each case needs a test.

The TripView code has a gap for each of these cases. In the resume path, where the acceleration threshold is set from seekBarValue, both sensor listeners are registered every time, even for a stopped trip. The chronometer base is set only when a trip starts, and it is not persisted, so a recreated instance shows a fresh clock even though isStart is still true in preferences. onDestroy releases only the ad view. The location listener and GPS status listener of the old instance probably stay registered. getBestProvider(criteria, true) returns null when nothing is enabled, and that null goes straight into requestLocationUpdates, so no updates are ever requested.

On the production side, I will store the chronometer base next to startTime and restore it in onCreate whenever isStart is set. I will also restart the twitter tick runnable there. I prefer the preferences to instance state because isStart already lives there, and the saved values survive the process going away. In onDestroy I will call the existing teardown and remove the GPS status listener. I will register the sensors only when isStart is true. When no provider is enabled, I will fall back to GPS_PROVIDER so that fixes arrive once the user turns it on. In the exit dialog I will capture the elapsed time before clearing isStart, so the running time is not lost.

The tests belong in TripViewTest, and each should state its case directly. The first records a trip, stops it, and lets 60 seconds pass. Then it pauses and resumes. The clock must still read 00:00:20 and the SensorManager must have no listeners. After another minute, a save must carry 20 seconds of elapseTime and the recorded minLat of 37.5009. The second recreates the controller while a trip runs. The old instance must be gone from the GPS listeners, twitterElapseTime must advance by at least 9 over 10 seconds, and the save must report 30 seconds.

The third disables GPS, network and passive providers before the screen starts, then enables GPS. After enough satellites and two fixes, the distance must read 0.100. I still need to check that recordTrip leaves exactly 20 seconds on the clock, since both timing assertions depend on it.